The shake screen's response handler picks out the shake reply by the bare number 50, which tells a reader nothing and can drift from the request side. It should match by the project's named command instead, like the other screens now do, so the routing stays readable and consistent.

Right now YaoyiyaoShake's onHttpResponse switches on cmd and handles the shake reply under a literal case 50. Inside that branch it hides the progress dialog before parsing, so the dialog closes on every outcome. The number is opaque. If the command table ever renumbers, this case silently stops matching while the request keeps going out. The other activities in this area are being moved to the named constants in URL.CMD: ViewShakePrizeForShowApi, ViewMyPrizeForOnePrizeApi, and the shop prefer commands. So the shake screen should follow suit rather than keep its own magic number or a private local constant.

I'll import com.obriza.fsj.http.URL and use URL.CMD.ShakePhoneApi as the case label. It must be a compile-time constant for the switch to compile. I still need to confirm that ShakePhoneApi equals 50 and that the request side sends the same command. Otherwise the reply goes unhandled and the dialog never hides. The body of the branch stays as it is.